BaseActivity talks to the ad layer through a class called `c`, whose methods are named `a`, `b`, `d` and `e`. A reader cannot tell which call is lifecycle forwarding, which shows a full-screen ad and which handles activity results. The ad client should be reached under readable names so the lifecycle wiring can be understood and maintained. Behaviour and call order must stay exactly as they are.

Right now BaseActivity's onCreate calls `c.a(this, new c.a())`. onResume calls `c.b(this)`, onPause `c.e()` and onStop `c.d()`. onActivityResult calls `c.a(requestCode, result, data)` and only then calls super. The `c.b("full_ad")` call runs only when `AppUtils.isActionAllowed()` is true and `showFullAd` is also true. Both `a` and `b` are overloaded across unrelated jobs, which is the real trouble. I am mapping each call to the `AdsFacade` name that says what it does: onActivityCreate with SdkOptions, loadAd, onResume, onPause, onStop and onActivityResult. The alternative is to leave the short names and add comments. That keeps the overloading, and every other caller, such as MainActivity's banner runnable, would stay just as cryptic.

The order has to stay the same. The facade gets the activity result before super hands it to fragments, and the full-ad check keeps both conditions. The other callers move in the same step: MainActivity's `c.a("banner")` becomes `AdsFacade.getBanner`, and AbsActivity forwards resume and pause. Any remaining references to `c` still need a search so the build doesn't break. A test should check that each lifecycle callback reaches the matching facade method once. It should also check that `loadAd("full_ad")` fires only when both conditions hold, and that the facade sees onActivityResult before the superclass does.